This repository class is out of step with the rest of the project. It imports RxJava 3 types while the surrounding code is moving to the RxJava 2 types under io.reactivex, so the Observables, Completables and Disposables it hands out will not match what its callers expect. It also logs errors through an unclear helper instead of the project's logger. It should build against the same Rx API as everything else, log readably, and behave exactly as before.

Right now the class pulls Completable, Observable, Single, Disposable, subscribeBy and the two subjects from the rxjava3 packages. Other classes, such as the keep-alive controller, the music controller and the firmware update manager, are being switched to io.reactivex, io.reactivex.rxkotlin and Timber. A repository that returns RxJava 3 streams to callers on RxJava 2 cannot work, because the types are unrelated. I could keep RxJava 3 here and add interop adapters at the boundaries, but that would leave two Rx runtimes in one project just for one file. Matching the import paths is the smaller and cleaner step. The operator names used here (map, doOnNext, onErrorReturn, andThen, flatMapCompletable) exist in both versions, so the bodies can probably stay as they are.

In the user stream's onErrorReturn, the call gk.a_2.c(it) has an unclear name. I will replace it with timber.log.Timber.e(it), since this is an error path. The branching after it does not change: a missing stored id (UserIdNoStoredException) still turns into the guest case, and any other error is still rethrown and ends the stream.

The app version update builds UpdateUser with a named appVersion argument. I will write it positionally as UpdateUser(null, null, "2.7.5", 0), which probably matches how its constructor is now declared. I still need to check the parameter order so that "2.7.5" lands in the appVersion slot and that 0 is the right neutral value for the fourth field. The server is still updated first, and the local row is saved only after that succeeds.

Tests should pin down three things. A missing stored id gives a guest. Any other error terminates the stream. The update request carries appVersion "2.7.5", and the local save happens only after the request completes.